Screens need to convert dp sizes to pixels and to load images through a shared bitmap cache. Today the app never records the device's screen density, and the image cache is never set up at startup. The first screens to use these helpers would size views wrongly or fail.

Right now MainActivity's onCreate reads the display size from getDefaultDisplay into CONST.SCREEN_WIDTH and CONST.SCREEN_HEIGHT, then sets the content view. The new DensityUtil holds a static densityDpi whose default is DisplayMetrics.DENSITY_DEFAULT. Its dip2px scales by densityDpi over that default. Its own comment says the main screen sets it. If nothing sets it, every conversion behaves as if the screen were mdpi, so dp values come out too small on denser screens. DataCacheManager also needs a Context before tasks such as BitmapGetTask call DataCacheManager.getInstance().saveBitmap. What that init does still needs a look.

I set both in onCreate, right after the screen size and before setContentView. That way any view the layout builds already sees the real density and a ready cache. I read densityDpi from getResources().getDisplayMetrics(). A test should check that densityDpi matches the device and that the cache is usable after MainActivity starts.